The publish code switches on bare numbers for card and entity types, such as 1, 3 and 4 in NewTopicCard.setOtherAttributes. Readers have to guess what each number means. The branches should use named type constants on PublishEntity, with no change in behaviour, so the type handling is easy to read and stays consistent across the publish flow.

Right now setOtherAttributes switches on publishEntity.getType() with the literals 1, 4 and 3. Type 1 builds Otherattributes from width and height. Type 4 builds it from the vid and the other-attribute type. Type 3 leaves it null. The default case builds something too. The Javadoc repeats the same bare numbers. The same kind of literal shows up in the upload job tools, where ctype 1 is checked for a URL, so I'm naming these once on PublishEntity as IMAGE_TEXT, VIDEO_TEXT and OTHER and using those names here and there. I use the constants directly as case labels, not an enum. That keeps the int-typed getType() and any stored or serialized values untouched.

The constants have to be compile-time static finals, or they can't be case labels. Their values must be exactly 1, 3 and 4, or the branches silently change. The Javadoc gets the new names too. A test should pin each type, plus an unlisted value, to the same Otherattributes result as before.